In the bottom-sheet click handlers, the casts and local declarations use one-letter names like `androidx.appcompat.app.m`, `bottomsheet.d` and `functions.l`. Nobody can tell what they are. They should use the real library type names (`AppCompatDialog`, `BottomSheetDialog`, `Function1`) so the handlers read clearly and stay consistent across the codebase.

In `MultiClickListener.onClick`, case 0 casts `this.first` to `com.google.android.material.bottomsheet.d` and holds it as `androidx.appcompat.app.m`. It also casts `this.second` to `kotlin.jvm.functions.l`. Those names say nothing. Judging from how they are used, a dismissable bottom-sheet dialog and a one-argument callback, they are probably the Material `BottomSheetDialog`, its `AppCompatDialog` superclass, and Kotlin's `Function1`. I keep the declared type as the superclass, as it is now, and only rename it. The cast narrows to `BottomSheetDialog` while the variable stays `AppCompatDialog`. The null checks via `g0.k` and the `BaseAlertMoreButtonsData` cast stay as they are.

The same pattern repeats in the sibling listeners, `DialogHelper.dismissDialog`, and the `Function0` and `Function2` sites. Those all need the same renaming so that every reference resolves to one consistent set of types. A test should confirm that case 0 still dismisses the dialog and passes the data to the callback.